The records test, which opens the chart screen, picks "Reasoning" in the category spinner and taps Start, sometimes fails. It expects the progress screen to appear, but the chooser is still showing. The category list comes from Room, and Room can report it a second time. When that happens the spinner resets and the earlier choice is lost, so Start does nothing useful. The test should reliably reach the progress screen and then return to the chooser, so that a real regression is not hidden among random failures.

Right now the records test opens the chart from the toolbar's show_chart item and calls QuizTest.frames(). It then chooses "Reasoning" once in cateSpinner, clicks start, runs frames again and asserts that the fragment in fragment_container is a ProgressFragment. Room can deliver the category list a second time after the choice is made. When it does, the adapter is replaced and the spinner's selection goes back to the default. The click then runs without the chosen category, the chooser stays, and the assertion fails. How often this happens depends on timing.

I don't want to wait for Room to go quiet, because there is nothing to wait on that means "no further emission is coming". So I will retry instead. On each attempt the test chooses "Reasoning", clicks Start and runs frames. It stops as soon as the progress fragment is showing, with a cap of five attempts. After the loop comes the same instanceof assertion as before, so if every attempt fails, the test still fails with no message. I'm adding a small shown() helper that looks up fragment_container through the support FragmentManager. The loop, the final check and the later check that back navigation lands on ChooserFragment all use it. The ChooserFragment check and the isShown check on start are unchanged.

QuizTest.startQuiz has the same race with its two spinners. It gets a similar loop that re-chooses the category and subcategory only when they differ, and stops once an activity intent is started. If none starts, it reports the latest toast. What this test must pin down is that choosing "Reasoning" and pressing Start opens ProgressFragment with the expected two rows, and that Back returns to the chooser with Start visible.